The downstream activation notice dialog is written against fragment method names that are unclear and do not read as the standard dialog fragment calls: short names such as c2, A1, N0, g2, m0, s0, T1, j, W1, o and q, plus ContextCompat.c. Its lifecycle overrides probably do not match the methods the framework actually calls, so the dialog's sizing, non-cancelable setup and argument reading cannot be trusted. The dialog should behave as it was meant to: sized to 90% of the screen width and centered, not dismissible by back or outside touch, showing the new-user or existing-user text, and closing on OK. The same fix is needed in the sibling dialogs.

The class extends DialogFragment, but almost every fragment call in it uses a short, unclear name. In newInstance it calls c2(false) and A1(args). It overrides N0, g2, m0 and s0. It reaches the host through j(), W1(), o() and q(), and it closes the dialog with T1(). The comments say what each piece is for: N0 sizes the window to 90% of the width and centers it, g2 adds the fragment through a transaction, m0 hides the keyboard and blocks cancelling, s0 reads the "MESSAGE" flag, and T1 is the dismiss on OK. The names themselves do not say any of this.

The likely cause is that these names are not the ones the DialogFragment and Fragment API we build against exposes. If so, each @Override either fails to compile or attaches to a method the framework never calls. Either way the resize, the cancel lock and the argument read never happen. That still needs a look against the support library in use. The fix I want is to map each name to its standard counterpart: setCancelable, setArguments, onResume, show, onActivityCreated, onCreate, getActivity, getDialog, getArguments, getContext and dismiss, and ContextCompat.getColor. I could add small wrapper methods that keep the odd names and forward to the real calls. That would keep the call sites unchanged, but it leaves the class unreadable and the overrides still would not hook into the lifecycle. Renaming is the only option that makes the overrides real.

I keep the behaviour of each method exactly as it is. In show, only IllegalStateException is caught and logged under "AdiDownstreamNotice"; any other exception still reaches the caller. The transaction still commits with state loss allowed, which is what the old h() call is most likely meant to be. onResume still swallows every exception and leaves the default layout in that case. The width still truncates toward zero, so a 1080 px screen gives 972. The order in onActivityCreated also stays the same: the window setup runs before the super call.

Some edge cases survive the rename and are worth keeping in mind. onCreate calls getArguments() directly, so an instance built without newInstance would throw instead of using the default. A missing key still falls back to true, which selects the new-user text. getDialog() in onActivityCreated assumes the fragment shows as a dialog. The email link in onCreateView is found by the same "support@company.example" string that is formatted into the message, so that address has to stay identical in both places.

The sibling dialogs share the same pattern: AdiAlertsPopupDialog, AdiActionAndExitDialog and AdiFotaActionDialog. They need the same mapping, including onDestroyView for the unbinder. AdiFotaActionDialog also needs real view IDs on its @BindView fields. I also want to check whether any caller invokes g2 or the other old names on these classes, because those call sites would need updating too.

A test should pin down the following behaviour:
- After onResume, the dialog window is 90% of the display width and centered.
- Back presses and outside touches do not dismiss it.
- A true flag picks the new-user message, a false flag picks the existing-user message, and a missing flag picks the new-user message.
- OK dismisses the dialog.
- Calling show after the activity has saved its state does not crash.